The suggestion input layout crashes in two cases. A delayed hide of the emoticon panel can run when the bottom container has no child at the emoticon position. A second voice recording also misbehaves after the first one is stopped. Both should work reliably without crashing.

A Runnable posted with a 50 ms delay calls lyBottomLayout.getChildAt(FUNC_EMOTICON_POS) and immediately calls setVisibility(GONE) on the result. getChildAt returns null when there is no child at that index. The bottom layout may not hold that child yet, or its children may have changed during the delay, and then the call throws a NullPointerException. I'll hold the child in a local and only hide it if it is non-null, leaving postInvalidate() as it is. That is the smallest fix. Checking the child count would work too, but a null check covers every case getChildAt can return.

In the touch handling for the record button, starting a recording sets isStart = true but never resets isStop. Once a recording has stopped, isStop is probably still true, so the next recording likely gets treated as already stopped. I'll set isStop = false at the start of recording, next to isStart. A test should press record, release, press again, and check that the second recording runs and stops normally. It should also run the delayed hide with no child at the emoticon position and check that it does not crash.